The restart holder for the animated section still types its `placeholder` argument with the older nullable-block type. Sibling restart classes now use the common slot type for placeholders. This class needs to match them so that everything builds and the composable can recompose with its last arguments.

`AnimatedSectionRestart` holds the arguments of the last run of the animated section composable: the state wrapper, the action callback, the placeholder, the modifier, the `haveState` flag, the content block and the changed flags. It stores them and feeds them back when its scope recomposes. Its `placeholder` field and constructor parameter are typed as `NullableBlock`. `StatefulRestart` and `StatefulEarlyRestart` are moving to `Slot` for the same parameter. Probably the composable this class re-invokes, and its callers, now pass a `Slot`, so the old type no longer lines up.

The plan is to retype only the field and the constructor parameter and leave the assignments and the other arguments alone. A cast inside `invoke` would be the alternative, but it would hide a mismatch instead of stating the type. I still need to check `invoke` and any call site that builds this object. A test should confirm that a restart forwards the same placeholder instance, and that a null placeholder is still accepted if the slot type allows it.